The board's piece view loads its piece images (normal pieces and kings, white and black) through a call named c.h.d.f.j.d. Nobody can tell from that name what it does or where it lives. That makes the drawing code hard to read, and it ties the view to a class path that may not exist or may shift between builds. I want piece images loaded through the standard, documented way of getting a drawable from resources. Every piece should still render exactly as it does now, including the colour swap that follows the player-one colour setting.

Right now the view's draw logic switches on the cell state. For each of the four piece cases (player one or player two, normal or king), it picks the white or black image based on GameSettings.playerOneWhite, with player two getting the opposite colour. It fetches the drawable by calling c.h.d.f.j.d with the view's resources, the drawable id, and a null third argument. It then sets bounds from x, y, cellSize and inset and draws onto the canvas. The selection and bounds logic is fine. The only problem is the loading call itself.

The argument shape of that call is resources, id, theme. That matches the AndroidX ResourcesCompat.getDrawable signature exactly, and the call is almost certainly meant to be that. Its name is unclear and it leaves readers guessing. So I'll replace each of the eight call sites with ResourcesCompat.getDrawable and add the androidx.core.content.res.ResourcesCompat import. I also considered calling getContext().getDrawable directly, or the theme-less Resources.getDrawable. The first would quietly begin applying the context's theme. The second is deprecated and depends on the API level. ResourcesCompat with a null theme matches the current arguments most closely and handles older API levels.

On edge cases, I'm passing null for the theme just as before, so no theme attributes get resolved in these drawables. That is unchanged behaviour. getDrawable is annotated as nullable, and the surrounding code calls setBounds without a check. That is the same assumption the current code already makes about its result. Adding null checks is out of scope for this change. I'm leaving the bounds arithmetic and the colour branching exactly as they are, so the rendering shouldn't change.

Beyond this file, the build has to have androidx.core available. It probably already does if an AndroidX app dependency is present, but I need to check the module's dependency configuration. Other views or activities may use the same unclear helper to load drawables. I should search the project and convert those too, so nothing still depends on that class path.

A test should draw each of the four piece states with playerOneWhite both true and false. It should assert that the expected resource (white, black, whitehaji or blackhaji) is the one loaded, and that the bounds are inset by inset on every side of the cell. A simple instrumented or screenshot check that the board still shows both colours and kings correctly after toggling the setting would catch a wrong import or missing dependency.